The level editor cannot change a player's flight or invulnerability. Switching between survival and creative should grant or remove flying and damage immunity, and a flight switch is wanted. The creature editor also needs the player's current position to place creatures there.

Player today holds only the location as a Vector3f, the inventory slots and playerLevel. Nothing in it models the "abilities" compound from level.dat, so the game mode button can set GameType but cannot let a creative player fly or stop a survival player flying. I will give Player a final PlayerAbilities holder with plain mayFly, flying and invulnerable flags. The listeners can then flip these in place, and the converter can fill them on read. A setter on Player is not needed. A missing abilities compound simply leaves all three flags false. The converter must write the flags back into the old compound so that any other ability tags are kept.

The older editor code works with PlayerPosition, so I am adding getPosition and setPosition in those terms. getPosition builds a new PlayerPosition from location's x, y and z. setPosition assigns the PlayerPosition directly to location. That compiles only if PlayerPosition is a Vector3f, which still needs a look. getPosition also dereferences location, so I should check what readPlayer leaves there when Pos is missing. Tests should pin down that abilities survive a write and a re-read, and that getPosition returns the stored coordinates.